NameTable builds its two lookup tables, the key-to-name table and the three-character-string table, through two helper classes, ns.s_2 and util.g0_2, whose names say nothing about what they do. Sibling mapper classes have the same dependency. I want NameTable to build these tables with plain, widely known pair and map construction and to stop depending on those helpers, so readers can follow it. Every key must still map to the same name, and the hash over the tables must not change.

Right now NameTable fills _mappings and _strMap by passing a list of s_2.a(key, value) results to g0_2.i. From the way they are called, s_2.a probably makes a key/value pair and g0_2.i probably turns those pairs into a map, but neither name confirms this. _mappings holds keys "0" to "7", and keys 5 to 7 repeat the values of keys 0 to 2, as the field comment says. _strMap holds six three-character keys, and "6mt" repeats the value of "rhh". The data itself is fine. The only problem is the unclear construction and the two imports it needs.

I will switch to the Kotlin standard library's TuplesKt.to and MapsKt.mapOf. Those are the functions these helpers most likely wrap, and ClassNameMapper, SlotMapper, NodeRouter, ValueMapper, NameMapper and ClassAliasRegistry are moving to the same calls, so every mapper will look alike. All keys stay distinct, so mapOf loses no entries, and repeated values are allowed. One thing still needs a look: mapOf with several pairs keeps insertion order. The field hashes the table sizes and the key/value lengths, so if that hash depends on iteration order, I need to confirm g0_2.i kept order the same way. I also need to check that the Kotlin stdlib is on this module's classpath. Then I can drop the ns.s_2 and util.g0_2 imports.

A test should check that _mappings has 8 entries and _strMap has 6. It should check that each key, for example "5" and "6mt", still resolves to R_cl8_A, and that the hash value matches what it was before this rewrite.